The shared list-screen base class and the helpers around it use unreadable one-character names for the adapter, the page counter, the abstract hooks and the grid-layout extension. Anyone writing a new list tab has to guess which hook builds the URL, which parses the page, which handles clicks and which turn scroll paging and pull-to-refresh on or off. One comment even describes the network check with names that match nothing in the code. I want every member and hook to have a descriptive name, so subclasses read clearly and behaviour stays exactly as it is today.

Today `BaseListFragment` holds the adapter in a public `ನ` with a private setter and the page counter in `Щ`. It declares five abstract hooks with opaque names: `ࠓ(page)` for the URL, `Ԣ(doc)` for parsing, `ଊ(anime)` for clicks, and `ಶ()` and `ๅ()` as flags. `onViewCreated` only calls `getListAnimes` and attaches the scroll and refresh listeners when `AppUtils.isNetworkAvailable` is true. The comment above that check talks about `ͷ(ɮ())`, which is stale. The existing comments explain the logic well, but a reader still has to map each glyph to its role. The names are the real problem.

The fix is to rename everything and leave the logic alone. The URL hook becomes `pageUrl(page)`, the parser `parseList`, the click handler `onItemClick`. The two flags become `loadsMoreOnScroll` and `canRefresh`, which match the helpers they gate, `addLoadMoreListener` and `setupRefresh`. The field and counter become `adapter` and `page`.

I could keep the glyphs and add KDoc to each one. But every subclass override and every call site would still carry the glyph, so that does not help readers much. One collision needs care. `SiteListFragment` already declares its own abstract `pageUrl()` with no parameter and builds the paged URL from it. If I give the base hook that name, Kotlin would allow the two as overloads, but a `pageUrl()` next to a `pageUrl(page)` with different jobs invites mistakes. So I rename the subclass hook to `listUrl()` and update its KDoc reference. `FilterMangaFragment` then calls `super.pageUrl(page)` and appends its filter query. The one-letter classes `n6`, `m6` and `k6` also get descriptive names, and whatever instantiates them probably needs updating.

The grid extension `ʝ` is called from several activities, and the same glyph also names the detail parser and the image loader, told apart only by their parameters. I rename those to `useGridLayout`, `parseAnimeDetail` and `loadImage`, `ő` to `buildAbsoluteUrl`, and the `ɨ` on strings to `htmlToSpanned`. Then I fix the imports in GenresActivity, DetailActivity, SearchActivity and FavoriteActivity. The intent helpers lose a `@file:JvmName`, so any Java caller of that facade class still needs a look. Anything outside the fragment that reads `ನ` must switch to `adapter`.

Behaviour must not move, and a few details are easy to break in a rename. `getListAnimes` returns early while `loadJob` is active, and it increments `page` before launching, so the first request asks for page 1. Only the fetch runs on `Dispatchers.IO`. The refresh listener cancels the running job, resets `page` to 0 and clears the items before reloading. Inside the coroutine, `pageUrl(page)` reads the field, so it must keep referring to the same property and not some shadowing local.

A test should pin down these points:
- The first load fetches the subclass's `listUrl()` with 1 appended.
- A second scroll-triggered load uses 2.
- A refresh after two pages asks for page 1 again with an empty adapter.
- `FilterMangaFragment` appends genres, order, status and chapters taken from the first entry of each filter list.
- With no network, no listeners are attached and nothing loads.